Pet trackers are located on command just like vehicle trackers, but the detail panel's refresh button treats a pet as an ordinary device, so pets never get the vehicle refresh flow or its activation prompt. Pets should get the same refresh handling as vehicles. The panel's map controls (locate, layers, refresh, share, help centre) are also moving to snake_case view ids, and every one of them must keep responding to taps after that.

In DetailPanelView.onClick, a `when` on the clicked view's id dispatches to the panel's controls: R.id.btnLocation recentres on the user's location, btnLayer opens MapSettingDialog, btnRefresh branches on SceneTypes.isCarScene(device?.sceneType), btnShare starts the location-share flow, and btnCs opens the help centre in WebActivity. The car branch of refresh opens the activation dialog when the device has no activeTime and returns early, so no baseline is recorded and no event is tracked; otherwise it does the command refresh. Pets are not in that branch today only because isCarScene checks VEHICLES alone. I widen isCarScene to VEHICLES or PETS instead of adding a new pet check to this branch. The predicate already means "located on command", and widening it keeps the refresh logic in one place. I also comment that the name now covers more than cars. Other callers of isCarScene will pick up pets as well, and each one still needs a look to confirm that is wanted.

The id rename is mechanical, but it has to match the layout exactly. If any branch still names a camelCase id that no view carries, that button silently does nothing. I'll probably check that the layout and any setOnClickListener wiring use btn_location, btn_layer, btn_refresh, btn_share and btn_cs. Tests should check that isCarScene is true for pet scene types and that a pet with no activeTime gets the activation dialog with no event tracked. They should also check that each renamed id still reaches its handler.